The selected tab in the bottom menu gets its highlight blue from a hard-coded value. The title strip and the drop-down list do the same. These widgets should take the highlight colour from the app's shared title colour, so it stays consistent and can be changed in one place.

Today MenuItemFragment keeps its own COLOR_SELECTED constant, 0xFF2A8FD8, and applies it to the selected tab's text. Tab 3 is skipped, and unselected tabs get COLOR_NORMAL. HScrollTitleView and PopDiscoverAdapter each carry an identical copy of that blue. Anyone changing the theme colour has to find every copy. I'll drop the local selected constant and read R.color.title_color through root.getResources() at the point of use. I'm assuming title_color is the intended brand colour; that should be confirmed. COLOR_NORMAL stays a literal here because nothing asks to change the grey.

The tab_3 exclusion and setSelected logic must remain untouched. getColor(int) without a theme is deprecated on newer APIs, but it matches the code around it, so I'll accept that. Alongside this, HScrollTitleView switches to the resource the same way. PopDiscoverAdapter goes further and uses R.color.black_color for its normal rows too. A check should confirm the selected tab renders title_color while the others stay 0xFF666666.